The Robolectric test classes, VideoPagerAndLocalSearchTest among them, can end a test while background work it started is still in flight. Robolectric then drops the main looper's queue before that work lands. Each test should finish its background work first, so no test leaks into the next.

Right now VideoPagerAndLocalSearchTest has only a @BeforeClass hook that calls TestHost.startServer, and nothing runs after each test. Anything a test kicks off on a background thread can still be running when the method returns. Robolectric resets the main looper between tests, so a result posted late gets discarded. It can also land in the next test's environment. That probably makes failures intermittent and order-dependent. The same gap exists in every Robolectric test class that talks to the TestHost server.

I want one shared settle step in TestHost that waits for outstanding background work and drains what it posts to the main looper. Each class gets a small @After method that calls it, which means adding the org.junit.After import. The alternative is a rule or a common base class. A per-class @After is simpler, and it sits next to each class's existing @Before or @BeforeClass setup. I'll add the same hook with the same comment to every affected class. These include PlayerServiceTest, BrowseTest, MediaJobsTest, Mp3PlayerActivityTest and MyMusicTest. The settle logic itself still needs a look: it must not hang when there is no pending work. It also must tolerate a test that already drained the looper. A test should pin down that a job started at the end of one test no longer shows up in the next.